The dealer and ticket-stream APIs mix access styles. Some tickets are reached through getter functions such as createPositionTicket(), and others through numbered properties such as editPositionTicket2, closePositionTicket2 or deleteOrderTicket3. Streams are a similar mix: limitEstimateCost(), valuePerPip() and stopHint() are functions, while margin and notionalValue are properties. Constructor parameters disagree too, for example validationStatus against validation. Callers have to remember which form each member uses, and the numbered names read as leftovers. Every ticket and stream should be a plain, consistently named property, and the error-handling decorator should keep wrapping all of them exactly as it does now.

The error-handling decorator wraps every dealer and every ticket-stream bundle so that each stream goes through decorate(). Today it has to follow the uneven shape of the interfaces. For MarketDealer and the position dealer, it holds private vals built from delegate.createPositionTicket(), delegate.editPositionTicket() and similar calls, and then overrides matching functions that return those cached values. For AggregatedPositionDealer, OrderDealer, MtfOrderDealer and MtfMarketDealer, it overrides numbered properties: editPositionTicket2, closePositionTicket2, quickClosePositionTicket2, editOrderTicket3, deleteOrderTicket3, editOrderTicket2, deleteOrderTicket2 and createOrderTicket2. Inside the stream helpers, limitEstimateCost, stopEstimateCost, valuePerPip, orderType, stopHint and limitHint are read as function calls, and constructor arguments use validationStatus and observeSizeBoundary.

The interfaces are being flattened, so the ticket getters and the numbered names become properties called editPositionTicket, closePositionTicket, quickClosePositionTicket, editOrderTicket, deleteOrderTicket, createOrderTicket, createPositionTicket and knockoutCreatePositionTicket. The stream classes are changing the same way. KnockoutCreatePositionStreams, for instance, now exposes override vals where it had private fields behind getter functions. The decorator has to follow both changes or it will not compile.

I could keep the private-val-plus-getter pattern and only rename things. Now that the interface members are properties, though, the simplest form is to override them directly with the decorated value. An override val is initialised once when the object is built, so the documented behaviour stays the same: the delegate's ticket is read a single time, and a delegate that hands out a new ticket on each access still only has its first one wrapped. The comment saying that reset is forwarded but the cached decorated tickets are not rebuilt also still holds. I will keep both comments accurate and not change that semantics here.

The stream helpers need care because several constructor parameters are renamed. validationStatus becomes validation in the MTF create, MTF edit and knockout helpers. observeSizeBoundary becomes sizeBoundary, although the value is still read through it.observeSizeBoundary(). In the MTF create helper, restrictions becomes dealRestrictions and is read as a property. The same helper now takes a sellProfitLoss argument, fed from getSellProfitLoss(), where it used to take buyProfitLoss from buyProfitLoss. I need to confirm against MtfCreateOrderStreams that this matches the class's current parameter and that no buy-side stream is left undecorated. Named arguments protect me from positional mistakes, but I still have to check that each limit value goes to a limit parameter and each stop value to a stop parameter. The edit-position helper lists stop before limit, as do the create-order and create-position helpers.

Other code has to change with this. TicketStreamsErrorFactory builds the same stream types and needs the new parameter names, such as limitEstimateCost, stopEstimateCost and sizeBoundary in place of limitCost, stopCost and dealSizeRange. Every implementation of the dealer interfaces and every caller of the old getters or numbered properties also needs updating. That probably includes view models and tests, which I still need to search for.

Tests should pin down three things. First, each decorated dealer returns the same ticket instance on repeated access. Second, an error on any underlying stream, including limit and stop estimate cost, valuePerPip, hints and sizeBoundary, is handled by the decorator rather than reaching the subscriber. Third, each renamed field carries the delegate's matching stream and not a neighbouring one, so a test emitting distinct values on limit and stop would catch a swap.